Converting an amount string to minor units gives wrong results. A plain decimal amount can come out one unit short because of floating-point error, and large amounts can collapse to a tiny number because the intermediate text uses exponent notation. Amounts must convert exactly, still dropping any fraction below one minor unit. Separately, both card-number formatting helpers write the full card number to the log. The log should record only the length.

`toMoney` strips commas through `transMoney`, parses the result to a double and multiplies by 100. It then calls `toString` on the Double and cuts everything from the first ".". Two things go wrong. The multiplication is binary floating point, so values such as 1.15 become 114.99999… and truncate to "114". And once the product reaches 10^7, `Double.toString` switches to exponent form such as "1.0E7", and cutting at the dot leaves "1". I'll keep the double parse so input handling stays the same. Then I'll go through `BigDecimal.valueOf`, which uses the shortest decimal representation of the double, so 1.15 stays 1.15. From there I shift the decimal point two places, set the scale to zero rounding DOWN, and render with `toPlainString` so no exponent can appear. DOWN truncates toward zero, which matches the old cut-at-the-dot behaviour for negative values as well. The existing index check becomes a no-op, but it does no harm, so I'll leave it in place. Tests should pin "1,000.5" to "100050", "1.15" to "115", "0.29" to "29" and "100000" to "10000000".

Both PAN helpers log the length followed by the raw `strPan`. I'll drop the number from both log calls and keep only the length. The masking logic itself stays as it is.